In registration, after the first page is passed, pressing Back returns to the first page. Pressing Next again then either fails to move on or leaves the waiting dialog on screen. Going back and forward should be smooth: the name already checked should carry the user straight to the second page, with no stale loading dialog.

In the registration flow, Next on the first page probably checks the name with the server while a loading dialog shows, then moves the view pager to page one. Back from page one returns to page zero. My guess is that a second Next starts the waiting dialog again, or depends on a callback that never comes back for a name already checked. Either way the dialog stays up or the pager stays put. The activity's back handling and the Next handler need a look. The fix is to let an already checked name skip the wait and advance directly, and to make sure the loading dialog is dismissed on every path.

The test goes into the existing account flow right after the first Next and pause. It sends KEYCODE_BACK through reg.onKeyDown and presses u_reg_next again. Then it asserts that the current pager item is 1 and that loadingDialog is not showing. After that the test carries on filling the second page as before.